Reading an Excel file goes wrong in confusing ways. If the workbook fails to open, the error is only logged, and the code then fails with an unrelated null error. A missing or non-text header cell also crashes the header scan. Export with a null path fails too, and can leave the output stream open after a write error. Failures should be clear, and headers should read robustly.

In the read path, the catch around workbook creation logs the exception and prints the stack trace, then falls through to `workBook.getSheetAt(0)`. That dereferences a workbook that probably never got assigned. I want to rethrow the original exception wrapped in a RuntimeException, so the caller sees the real cause. The header loop calls `rowHead.getCell(i).getStringCellValue()`. That throws when the cell is absent, and it probably also fails for numeric or formula titles. I'll treat a null cell as an empty title, which triggers the existing stop-at-first-empty break. For non-null cells I'll reuse `getCellValue(...).toString()` so every cell type yields text. I still need to check that getCellValue never returns null for blank cells.

In `exportToFilePath`, a null path would throw a NullPointerException from the File constructor. That is not an IOException, so the catch would miss it. I'll return early instead. The stream is only closed on success, so I'll switch to try-with-resources. I/O errors stay printed and swallowed, as the comment documents. Tests should cover an unreadable file raising a RuntimeException, a header with a gap or a numeric title, a null export path being a no-op, and a normal export producing the file.